Tapping a downloaded network plan in the plan list, or the price card in the NextBike overview, hands the viewer app a raw file:// path to the app's private file. On newer Android versions that either fails outright or leaves the viewer unable to read the file. Both screens should open the document in an installed viewer that can actually read its contents.

Today PlanListFragment checks with queryIntentActivities that a viewer exists for the MIME type. It then builds a File from the stored name and, if the file exists, calls Uri.fromFile and fires ACTION_VIEW. That file URI points into storage the viewer cannot reach, and newer Android versions probably reject exposing file:// URIs across apps altogether. So I switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. Making the file world-readable or copying it to external storage would dodge the cause rather than fix it.

NextBikeOverviewFragment uses the same pattern, so it gets the same treatment. The provider still has to be declared in the manifest under that authority, with a paths resource that covers the files directory. The exists check stays, so a missing file still does nothing. A Robolectric test should register fake viewers for png and pdf, write each file, and tap its row. It should then assert that the started intent carries a content-scheme URI and has the read-grant flag. Querying that URI should return the right display name and size.